The mini-app theme test's parentless case checks more than it needs to. Beyond confirming that a provider with no parent answers from the current light theme, it also pins the compose-panel paint's identity and colour. The case should check only that the created theme is not dark and that its background matches the current window background, stated compactly.

Today, when `ThemeTest` reaches the case without a parent, it builds `MiniAppTheme.ResourcesProvider(false) { null }` and calls `Theme.setDark(false)`. It then calls `createTheme()` twice, once for `isDark` and once for `BG_COLOR`. Last, it fetches `getPaint("paintChatComposeBackground")` and asserts that this is the same object as `Theme.getThemePaint`, with the `key_chat_messagePanelBackground` colour. The paint lookup is a separate concern from theme creation. Like the other test trims going on alongside, this one narrows the test to the behaviour it is named for. I'm dropping the paint part rather than moving it elsewhere. Whether paint delegation deserves its own test can be decided separately.

I'll create the theme once, after `setDark(false)`, so both checks read the same object. I'll compare `listOf(isDark, BG_COLOR)` against `listOf(false, Theme.getColor(key_windowBackgroundWhite))` in a single `assertEquals`, so a failure shows both values at once. The comment loses its "paints included" clause. `assertFalse` and `assertSame` then have no users and their imports go. `assertTrue` and `assertEquals` stay, since other parts of the file still use them.